The menu screen is hard to maintain because most of its names say nothing. The class extends and implements types called `o` and `s`. Its lifecycle and input methods are all overloads of `a`, `b` and so on. The game's screen fields have names like `winScreen` and `loadingScreen` that do not match the screens they hold. The platform calls read as `navigator.showScreen` and `submitScore`, but they send ad commands and analytics events. I want the menu written in terms a libGDX developer recognises, with field and method names that say what they do. Behaviour must stay exactly the same.

Right now MenuScreen extends `o` and implements `s`. Its overrides are `a()` for show, `a(float)` for render, `b`, `c`, `d` and `e` for pause, resume, hide and dispose, and `a_` for resize. `a(int)` handles key presses and `a(int,int,int,int)` handles touches. The only way to know which is which is to count parameters. The camera, viewport and batch fields are typed `com.badlogic.gdx.graphics.l`, `com.badlogic.gdx.utils.c.c_2` and `aa`, and the colour is `b_2`. I am mapping these onto the standard libGDX types: InputAdapter, Screen, OrthographicCamera, Viewport, SpriteBatch, Color, Gdx and GL20. The bare `16384` passed to glClear becomes `GL20.GL_COLOR_BUFFER_BIT`, so the comment beside it is no longer needed.

The deeper problem is that names in PetsCandyGame point the wrong way. In the menu, the back and left keys go to `gameOverScreen`, up goes to `loadingScreen`, down to `creditsScreen` and right to `levelScreen`. The green button goes to `winScreen` or `pauseScreen`, and the "Info" button goes to `optionsScreen`. The surrounding comments and event labels show what those objects really are. For example, the first-run help flag chooses between an intro story and the actual game. So I am renaming the fields in the game class to say what each one holds: exitScreen, levelClearedScreen, gameOverScreen, googlePlayScreen, introStoryScreen, gameScreen, creditsScreen and optionsScreen. Every reference then has to follow that mapping, not the old spelling. The static `navigator` becomes `platformServices`. `showScreen` becomes `sendAdCommand`, `submitScore` becomes `sendEvent`, and `closeApp` becomes `showRateDialog`. `PrefsLoader.mode` is really a version code, so it becomes `versionCode`.

I considered a smaller job that renames only the MenuScreen internals and keeps the misleading screen fields. I rejected it because the mismatch is exactly what makes navigation bugs easy to introduce. GameScreen and GameOverScreen use the same fields, so all three are being brought onto the same names together.

Some members keep their short names for now. These include `batch.a`, `batch.c`, `batch.d`, `camera.f`, `viewport.a`, `petAnimation.a()`, `Color.l` and `Color.m`. Their meaning is unclear enough that I would rather not guess in this pass. Sprite drawing on `fondoSprite3` and `woodSprite3` becomes `draw(batch)`. I have to keep the version check on every show, and it must still fire only while remoteVersion is strictly greater than versionCode. The touch handler must keep its independent ifs and still return true. Score must still be enabled before `GooglePlayScreen.toggleSignIn()`. The key handler must still return false.

The rename only works if it is consistent across files. PetsCandyGame's create method has to assign each renamed field the same screen instance it held before, and that still needs a careful look. Other screens in the project that call `game.a(...)` or `navigator.*` must move to `setScreen` and the new names in the same pass, or the build breaks. Any platform implementation of PlatformServices and GameCallbacks must also be updated for the renamed methods.

For tests, I want to pin down the navigation table in terms of real screen classes, not field names. Back and left should lead to the exit screen, up to level cleared, down to game over and right to Google Play. The green button should go to the intro story when "ayudaInicial" is unset or true, and to the game screen when it is false. Info should lead to credits and Ayuda to options. show() should call sendAdCommand(1) once per show, and showRateDialog should be called only when remoteVersion exceeds versionCode. A mock PlatformServices makes each of these easy to check.